The dependency wiring for presenters uses misleading names. The app-scoped provider of the observable decorator is called `albumsStoreProvider`, even though it has nothing to do with albums and is shared by the artist, album, artists, albums and songs presenters. The same misname carries through into factory parameters and presenter fields. In the edit-tags screen, the `TagEditor` is called a "loader". Anyone reading the component or a presenter has to stop and work out what these things really are. The names should say what each dependency is. Behaviour must not change.

In the component, the app-level field holding `Provider<ObservableDecoratorProvider>` is named `albumsStoreProvider`. It is built once with `DoubleCheck.provider` over `ObservableDecoratorProviderModule_ProvideFactory`. Five subcomponents pass it to their presenter factories: `ArtistPresenter_Factory`, `AlbumPresenter_Factory`, `ArtistsPresenter_Factory`, `AlbumsPresenter_Factory` and `SongsPresenter_Factory`. The name probably survives from an earlier "albums store" idea. Today it only confuses, because the type is a decorator provider and songs and artists use it too. `EditTagsComponentImpl` has a similar problem. Its `Provider<TagEditor>` is called `loaderProvider`, and the presenter's field is `loader`, even though the object both reads and writes tags.

My plan is a pure rename that follows the convention already used for the app-level fields in the component: the type name in lower camel case plus `Provider`. That gives `observableDecoratorProviderProvider` and `tagEditorProvider`. The doubled "ProviderProvider" looks awkward. I considered a shorter name such as `decoratorProviderProvider`. I still prefer the mechanical convention, because the other app-level fields (`albumsSourceProvider`, `gridSizeStoreProvider`, `artistRepositoryProvider`) are derived that way, and a reader can predict the name from the type. Inside the factories and presenters, where there is no such convention to follow, I use `decoratorProvider` and `tagEditor`.

Beyond the component, I need to change the factory parameter names in the DI factory class, the constructor parameters and fields in `EditTagsPresenter`, `SongsPresenter` and the other presenters, and each use of them. For example, `SongsPresenter.onFirstViewAttach` calls `albumsStore.get().decorate(...)`, and `EditTagsPresenter` calls `loader.readTags` and `loader.writeTags`. Those fields are public, so I should search the project for any outside reader, such as tests or fragments, that touches `albumsStore` or `loader` directly. The javadoc on the album subcomponent's `initialize` also names the field, so its text needs the new name.

I also need to watch where "loader" is a legitimate name. `AlbumComponent` keeps a `loaderProvider` over `AlbumLoader`, and `AlbumPresenter_Factory` keeps its `loader` parameter. Those really are loaders and stay as they are. Only the `TagEditor` one changes. The "per-subcomponent loader" wording in the songs subcomponent's comment sits beside a songs sorter, so I will leave that text alone rather than guess its intent.

Scoping and identity stay exactly as they are. The decorator provider is still one `DoubleCheck` instance shared by all five presenters. The tag editor is still a `SingleCheck` per edit-tags subcomponent. The argument positions in every factory call are unchanged, so no presenter can receive the wrong object. I am renaming public fields, not reordering or retyping them. That means the compiler will flag any reference I miss, and a missed reference cannot silently bind the wrong thing.

Since nothing observable changes, no new behaviour needs a test. The existing tests should still compile and pass after updating any references to the renamed fields. If anything is worth pinning, it is that the artist, album, artists, albums and songs presenters all get the same `ObservableDecoratorProvider` instance from one component. It is also worth checking that `EditTagsPresenter` reads tags through the injected `TagEditor` on first attach and writes through it on save, calling `goBack` on success.